If a user opens the upgrade pack screen for a course and taps Proceed on a pack, the app asks the server for the upgrade price. If the user then backs out of the screen before that price comes back, nothing covers what happens next. The reply can reach a destroyed screen and crash it, or leave a price in the session for a checkout the user never opened. The screen should stay up when the user leaves, and the late price should not be kept. A test should guard this so it does not regress.

Today the upgrade helper in this test class builds SelectACarteActivity with the upgrade session values and intent that MainCourseUpgradeFragment sets. It then calls setup(), waits in PlanScreens.loaded for the plans, and hands back only the activity. That serves the current tests, which stay on the screen. But no test can take the screen through pause, stop and destroy, so nothing covers what the activity does when the packUpgrade reply arrives after it has gone. That window is easy to reach: tap Proceed on a pack, then hit the back arrow right away. The reply handler probably touches views, fragments or a progress dialog and writes into the session. After destroy that can crash or leave a price that looks valid for a checkout.

I will split the helper in two. One part builds the same intent and session and returns the ActivityController from setup() without waiting. The existing upgrade calls it and then waits for the plans, so the current tests do not change. The other files already go this way with PlanScreens.launch, which returns a controller for the same reason. Keeping a controller is better than calling finish() on the activity. Only the controller actually runs the activity through its lifecycle callbacks, and that is where the late reply goes wrong.

The test has to make the reply arrive late on purpose. I will hold a lock on Host.backend() while I tap page 1's btnProceed, tap imgView_Back_arrow and drive pause().stop().destroy(). That relies on the backend taking that same monitor before it answers, which still needs a check. When the lock is released the request goes through. Since I cannot wait on any sign from a dead screen, I wait a fixed second with Host.await.

The test should then check two things. new_actual_price in the session must still be empty, so the late price was dropped. The backend's requests must include POST /apis/plan/packUpgrade, which shows the request really went out and the test is not passing just because nothing was sent. The test running to the end without throwing covers the no-crash part. If the activity code does not drop the reply yet, this test will fail, and the handler will need a guard for a destroyed screen.